Several things go wrong during group calling. First, the mark screen has an auto-"Next" countdown. If I press Next or Close myself, that countdown can keep running. About twenty seconds later it presses Next for whatever call is current, so a number gets skipped. Second, a number that is marked and closed without a real call should be saved with a talk time of "0". Third, the group call list header shows only "当前项目：团队项目". It should show the project's totals: all data, called, still to call and interested. It should also refresh after numbers are moved back to "need call". Calling agents depend on these counts and on the list not jumping ahead.

Today the group call list sets its message to a fixed "当前项目：<project name>" line, and the existing test asserts that text right after setup. What we want is a summary like "团队项目：数据总量15,已呼1,待呼12，意向2". That summary probably comes from a backend count request, so it arrives asynchronously. I'll change the assertion to a waitFor on the exact string. After "change to need call" on the called tab, the counts have to move to 已呼0 and 意向3. So the list must reload the summary after that action, not only on first load, and the test will wait for both the row count of 10 and the new message.

The countdown problem is the one I worry about most. The mark screen probably schedules a delayed "press Next" on the main looper. When the user presses Next or Close by hand, the activity finishes, but that posted callback is never removed. Once the list has moved on and opened the next call's mark screen, the stale callback fires, and the flow jumps ahead. The fix belongs where the screen is closed or destroyed: cancel the pending countdown there. Guarding inside the callback would also work, but a stale timer could still act on whatever state it was built against, so cancelling is cleaner. To test it, I'll advance the main looper by 21 seconds after the second iteration of the auto-call loop. The expected dial sequence of twelve numbers must then stay exactly the same. The single-call list test gets the same idle step.

I'll check a related edge in the single-call list. Once the list reports "3条数据呼叫完毕", coming back to it again must not start another call, so next(list) must stay null. I'll also check talk_time. When the user marks a number and closes without a connected call, the stored talk_time should be "0". It probably is not always that today, perhaps because a duration is read from a call-log lookup that found nothing. Both the group test and the call-list test will assert "0" next to the existing remark checks.

Beyond these tests, the mark activities for both list types need the same cancellation. The group list also needs the summary request wired in on load and after status changes. The group message format has to match exactly, including the mixed ASCII and full-width commas, because the tests compare the whole string.